The support screen says "Başarı ile iletildi." and closes as soon as Send is tapped, before the mail has actually gone out. If sending fails, the user still sees success, and the message they typed is lost. The success message and leaving the screen should wait for the real outcome. A failure should be reported, the text should stay so they can retry, and the same message should not be sent twice.

Right now the click handler builds a SendMail, calls execute(), and then shows the success toast and calls onBackPressed right away. Nothing depends on the result. SendMail itself rethrows a MessagingException as a RuntimeException, so a failed send crashes the background task and no result ever comes back. The fix has two sides. SendMail becomes an AsyncTask that returns Boolean, with false on a MessagingException and true otherwise. Here I override onPostExecute in an anonymous subclass at the call site. This keeps the UI reaction inside the fragment, so SendMail does not need to learn about it or take a callback interface.

Since onPostExecute can run after the user has navigated away, I check isAdded() first and do nothing if the fragment is detached. On success I show the toast and go back. On failure I show an error toast ("İleti gönderilemedi") and re-enable the button. I disable mViewHolder.send before execute() so repeated taps can't queue duplicate sends. A test should check three things: a failed send keeps the screen and re-enables the button, success navigates back, and a late result after leaving is ignored.